The bundle detail route (bundle/{id}) has no entry point that can be called again with a restart lambda's captured arguments. When the bundle screen has to be recomposed, nothing redraws it from its bundle id, repository, sign-in state and callbacks. Redrawing it should keep back, course and sign-in navigation working.

The only entry point here today is a thin wrapper around StudentUiComponents.BundleCard that fills in a default modifier. In QuizScreenContent, case 0 is the restart path for the bundle screen. It captures the bundle id, the AuthRepository, the signed-in flag and three callbacks, and it needs a static target to call with them. The screen's real composable is progress.ProgressRows.mainScreenItem. My plan is a static forwarder here, the same kind of route forwarders being added to ViewActions, StatusBarController and DashboardCards. I'd rather not teach the lambda to call mainScreenItem directly.

The captured back and sign-in callbacks are typed as functions.Function0. The parameter types mainScreenItem expects for them probably differ, so I adapt each with a method reference to invoke. onCourse, a functions.ApiBlock, is passed straight through, and so are composer and changed. A null onBack or onSignIn would throw as soon as the method reference is built, so I should check that callers never capture null. A test should check that the restart draws the same bundle and that back, course selection and sign-in still reach the original callbacks.